The dashboard's paginated list requests each hard-code a page size of 20. This applies to the operatives list, the chat users list and the connected users list. If the page size changes, every call has to be found and edited by hand, and the lists can easily end up with different sizes. Scrolling and offset handling elsewhere in the app probably assume one shared page size. These requests should take their page size from one app-wide setting, with behaviour otherwise unchanged.

In DashboardViewModel, getOperatives, getChatUser and getConnectedUser all look up the user id from AppUtils.getUserPrefrence. Each passes it to a dashboardServiceInterface method with a literal 20 as the limit and the caller's offset, then hands the Observable to ServiceCallManager. The 20 is a magic number repeated three times. Callers that compute the next offset, or decide whether more pages exist, probably assume the same value on their own. That coupling is invisible, so changing one place silently breaks paging in another.

I'll use a shared constant in AppConstant, DATA_PER_PAGE, which the project already has a util package for. The other option is a per-method parameter or a field on the view model. A parameter would push the number out to every caller, and a view-model field would still not be shared with the fragments or adapters that advance the offset. One app-wide constant lets those callers reference the same value. I need to confirm that DATA_PER_PAGE exists in AppConstant and holds 20. If it does not, I have to add it, since nothing else in the project changes.

Nothing else about the calls changes. The user id lookup, the offset argument, the ServiceCallManager invocation and the null last argument all stay as they are. It is still worth checking the list screens that call these methods, and switching any literal 20 used for offset stepping or end-of-list detection to the constant. A test should pin down that each of the three service methods receives DATA_PER_PAGE as its limit along with the given offset and user id.